The codebase has two dp-to-pixel helpers. One is the older DensityUtils.dpToPx(context, dp) in app.util. The other is DisplayUtils.dp2px(dp, context) in app.util2. Screens such as the one-by-one PK activity still call the old helper. We want every caller, this activity included, to go through the single DisplayUtils helper, so there is one conversion path to maintain and the older utility can eventually go away.

Right now PK1By1Activity imports app.util.DensityUtils and calls dpToPx in two places. One call sets the 15dp corner radius of the close button's ShapeFactory background. The other builds the RoundedCornersTransformation with a 140dp radius for the Glide image. Other screens are moving to app.util2.DisplayUtils.dp2px, for example ConnectHelpActivity, BannerPagerAdapter, DialRankAdapter and the contact and flag dialogs. FlagSelectDialog already imported both helpers, which shows the duplication. The job here is a straight swap of the import and both call sites. I am not adding a wrapper or keeping DensityUtils around as a delegate.

The argument order is reversed: dp2px takes the dp value first and the context second. Each call needs reordering, not just a rename. Both calls currently pass an int dp value and are used as int radii, so I still need to confirm that dp2px accepts that value and returns an int with the same rounding as dpToPx. Otherwise the corner radii could shift slightly. A quick check should confirm that the close button and the rounded image look unchanged on a couple of screen densities.